After signing up, the confirmation screen asks the server for the user's coupon. When the server answers with success but an empty coupon list, the screen drops the whole reply. An empty list should count the same as a zero-value coupon, so the screen ends up in the same state as when the user has no coupon.

In `onResponse`, the screen only looks at the coupon when `errcode` is 0, the data string is not empty, and `Api.isNullOrEmpty(JSON.parseArray(data.getData()))` is false. That last check parses the array once without a type and skips the branch if it is empty. It then parses it a second time as `CouponBean` and takes the first item. So an empty array `[]` never reaches the `valua>0` decision. Whatever the zero-or-negative path does never runs for it, and the screen just does nothing. I'll drop the untyped pre-check and parse once into a `List<CouponBean>`. An empty list then gives `valua` 0 and goes down the same path as a coupon worth zero. This is better than adding an early return, because an empty list really does mean "no coupon value".

`MeFragment` has the same double parse. There the intent is to stop when there is no coupon, so the same single parse ends in an explicit `isEmpty()` return. I still need to check what `JSON.parseArray` gives back for a non-empty but odd string such as "null". The old `isNullOrEmpty` check may have been guarding against a null result. A test should show that an `errcode` 0 reply with `[]` ends in the same state as one with `coupon_val` "0".